The station search view looks up stations as the user types, but its lookup helper is called getRecentTrains. That name looks copied from the train search view and says nothing true about what the helper does. The train search view has the same misleading name. Readers get confused, and the comment in onSuggestionClick points at the wrong name. Behaviour must stay exactly the same.

In AppStationSearchView, onQueryTextChange calls a private getRecentTrains(context, query) once the text is longer than 2 characters. That method runs a GetTasks AsyncTask, queries stations, and fills a MatrixCursor with id, code and localized name. Nothing in it deals with trains or with anything recent. The name is simply wrong. I rename it searchStations and update the call site and the comment in onSuggestionClick, since that comment names this method as the place the MatrixCursor column names come from. In AppTrainSearchView the same misnamed method really searches trains, so there I rename it searchTrains, which keeps the two views parallel.

While I'm in these loops I'll drop the throwaway Object locals (_id, _code, _name, and the train equivalents) and pass the values straight into matrix.addRow. Autoboxing into the Object[] gives the same row contents, so the suggestions don't change. The methods are private, so nothing outside these classes should break, though a quick project search for getRecentTrains is still worth doing. A test only needs to confirm that typing three or more characters still produces the same suggestion rows, and that clicking a suggestion still reads the expected columns.